The add-flash-sale screen, like the other promotion screens and our shared string helper, checks for empty input through a class named `org.a.a.a.a` with methods called only `a` and `b`. From the names alone nobody can tell which call means "empty" and which means "not empty", so every validation rule in these screens is hard to read and easy to break when edited. The checks should use the standard, clearly named Apache Commons Lang empty tests instead. Every form should keep its current behaviour: same messages, same defaults, and the same values accepted and rejected.

In this activity, every emptiness test goes through `org.a.a.a.a.a(...)` or `org.a.a.a.a.b(...)`. The class and method names are unclear. Only the surrounding code shows the meaning. `a(price)` leads to the "请输入秒杀价格" toast, and `a(limitNumber) ? 0 : Integer.parseInt(limitNumber)` falls back to 0, so `a` reads as "is empty". `b(skuPic)` guards `bitmapUtils.display`, and `b(price) && Double.parseDouble(price) > ...` guards a parse, so `b` reads as "is not empty". The same pair appears in the sibling promotion activities and in our own `StringUtils` helpers such as `orDefault`, `splitCsv`, `lastSegment`, `orDash` and `toFloatOrZero`. I want one mapping applied everywhere: `a` becomes `org.apache.commons.lang3.StringUtils.isEmpty` and `b` becomes `isNotEmpty`.

I'll use the fully qualified name and not an import. The project already has its own `public final class StringUtils`, and importing the lang3 class under the same simple name would clash or make call sites ambiguous. Writing the full package at each call is verbose, but it says exactly which class is meant.

I'll deliberately use `isEmpty` and not `isBlank`. The new code shouldn't start treating whitespace-only input differently. If a field holding only spaces suddenly counted as empty, different toasts would appear, and the limit fields would silently become 0 or -1 where today they hit `Integer.parseInt` and show "请填写正确的限购数量". The existing logic around each check stays exactly as it is:
- the price comparison still rejects only when the price is strictly greater than `skuPrice`;
- the beginTime and endTime checks still run only when `getSps_isLimitTime()` is 1;
- the `limitNumber` check still runs only when `getSps_isLimitNumber()` is 1;
- an empty `limitNumber` still becomes 0 and an empty `limitBuyNumber` still becomes -1;
- the total-versus-per-user comparison still rejects only when `limitNumber` is smaller.

The values come from `EditText.getText().toString()`, so they should never be null. `skuPic`, though, comes from elsewhere and could be null, and `isNotEmpty` returns false for null, so the image load is skipped the same way. One thing I'll look at separately: the comparison `Long.parseLong(limitNumber) < Long.parseLong(limitBuyNumber)` sits outside any try, so non-numeric text there can still throw. Nothing here touches that.

Outside this activity, the other promotion screens (gift, discount, cut-price) and the shared helper get the same substitution, and further files probably use the pair too, so I'll search the project for every remaining `org.a.a.a.a` call. I also need to confirm that commons-lang3 is declared as a dependency in the build. If the old helpers are no longer referenced afterwards, whatever provides them can be considered for removal, but that needs its own check.

Tests should pin down the behaviour of this screen's validation:
- an empty price shows the price toast;
- a price equal to `skuPrice` passes and a larger one is refused;
- with the time limit on, a missing begin or end time is caught;
- an empty limit field with the limit off is sent as 0;
- an empty per-user field is sent as -1;
- "3000000000" in the per-user field is refused with a message;
- total 10 and per-user 10 passes.

A field holding a single space should keep its current outcome, which makes the `isEmpty` choice explicit. For the shared helper, `orDefault(null, d)`, `orDefault("null", d)`, `splitCsv("")` and `lastSegment("")` should each return what they return today.